The wine edit screen no longer compiles. Several `findViewById` results are now treated as nullable, yet they are stored in non-null variables or used directly. I want the activity to build again and behave as before: name field, colour image and submit button set up the same way.

In KnowWineEditActivity, the activity's `findViewById` calls for the name container, the colour-selected `ImageView` and the save `TextView` are used as non-null values. The container is dereferenced straight away to find `wy_include_kwe_5`. The image is assigned to a variable typed non-null `ImageView`. The save button is configured through `apply` to attach its click listener. The compiler rejects all three, probably because the lookup now returns a nullable type. Other activities such as BattleInfoActivity and KnowWineAreaActivity also get `!!` in the same kind of spots, so this looks like a project-wide sweep.

I'll assert non-null with `!!` rather than use `?.`. These views belong to the activity's own layout, so a missing one is a layout bug and should fail loudly. With `?.`, the save button's listener or the name field's hiding could be skipped silently. Assignments such as `tipView = findViewById(...)` probably target nullable properties already and can stay as they are. The lookups on child views, like `includeView`, still need a look. The check is that the project compiles and the screen opens with the submit flow still working.